Mapping a staff contact crashes whenever the contact has an empty list of phone numbers and no preferred number is set. The exception kills the whole staff mapping, so the screen fails instead of showing the person. Contacts with no phone numbers are valid data. They should map cleanly, with an empty phone list and no preferred phone number.

In StaffDataMapper, four branches build a contact with preferredPhoneNumber set to phoneNumber ?: numbers?.first(). The safe-call guards only against numbers being null. When numbers is a non-null but empty list, first() throws NoSuchElementException. That is the crash. The same branches already handle the null list gracefully with numbers ?: emptyList(), so an empty list was plainly meant to be acceptable. I'll switch each call to firstOrNull(). That returns null for an empty list, falls through to the same value the null case produces today, and keeps the expression's type nullable as it already is. An alternative is filtering out empty lists when numbers is computed. I'd rather not, because it touches how numbers is built in each branch, and the preferred-number fallback is where the assumption actually lives.

All four occurrences need the fix, not just one, since each contactable type hits the same path. It is worth checking the rest of the file and related mappers for other bare first() calls on possibly empty collections. Tests should cover an empty numbers list with a null phoneNumber, which should map with an empty phoneNumbers and a null preferredPhoneNumber. They should also confirm that an explicit phoneNumber still wins, and that a non-empty list still yields its first element.